App code reads pagination info through mixed naming styles: some callers use getter-style names like getHasNextPage or getEndCursor, others use plain field names. PageInfoFragment answers only to the plain names, so getter-style callers fail to compile. It should answer to both.

PageInfoFragment currently exposes hasNextPage(), startCursor() and endCursor() as plain accessors that return the stored fields. The other fragment classes differ. EpisodeContentFolderItemsFragment and ContentFolderItemsFragment use getEndCursor(), getStartCursor() and isHasNextPage() or getHasNextPage(), while ContentFolderListFragment uses plain names. Callers written against one style break on a class that uses the other. Renaming the existing methods would just break the callers of the current names. So I add getter-style aliases that delegate to the existing accessors: getHasNextPage and isHasNextPage for the boolean, and getStartCursor and getEndCursor. Delegating keeps one source of truth and leaves the fields and marshaller alone.

The getter-style sibling fragments get the reverse treatment and ContentFolderListFragment gets the same getter-style aliases, so all the pagination types end up answering to both conventions. A test should check that each alias returns the same value as its original accessor, including a null cursor and both values of hasNextPage.